After a successful app login, the chat-system (Easemob) login callback updates the login screen directly from a background thread. If the user leaves the screen first, it can also crash on a missing activity. Login success and failure handling should reach the UI safely and never crash when the screen is gone.

Inside the EMCallBack passed to the Easemob login, onSuccess stores the user via UserShared, updates the push nickname, and then calls mView.loginSucceed() and mView.setLoadingIndicator(false). EMCallBack callbacks probably arrive on an SDK worker thread, so these view calls run off the main thread. onError already posts to the UI through rxFragment.getActivity().runOnUiThread. However, it dereferences getActivity() without a check. If the fragment has detached by the time the callback fires, that throws a NullPointerException.

I'll make both callbacks fetch the Activity once and hand the view work to runOnUiThread, matching the existing onError pattern. When the activity is null, onSuccess just returns; the user data and nickname are already saved. onError still calls EMClient logout(true) before returning, so a half-logged-in chat session isn't left behind even with no UI to update. Tests should check that the view methods run on the main thread, and that a detached fragment causes no crash while the error path still logs out.